When the paper size dialog is reopened for an existing label, its width and height fields read "80.0" instead of "80", unlike a new template. The fields should show whole millimetres the same way a new template does, so the values look consistent and the summary reads correctly.

Right now PaperSizeDialogFragment fills lableWidth and lableHeight from the bundle floats "w" and "h" by calling Float.toString(). A whole value therefore comes out as "80.0". The new-template flow writes plain "80", and the summary then adds ".0mm" to whatever sits in the field. The dialog ends up showing a different string from the one it would have if the user had typed the size. I could format through String.format or convert to Int, but those would drop real fractions or round them. Stripping a trailing ".0" leaves fractional sizes like 50.5 exactly as they are and only turns 80.0 into 80. One edge case: values Kotlin prints in exponent form are not touched, which is fine for label sizes.

A test should open a saved label (for example 50 × 30 mm), show the size dialog, and check that its fields read "50" and "30". It should then enter a new width such as 60 and confirm the canvas takes the new proportions. The test harness probably needs to gain key presses and id-based field typing to drive this.